Push notifications whose event owner string contains "|" get their displayed owner from `EventOwnerFormatter.format`. The displayed owner should be the last non-empty "|" segment of that string, produced by the project's shared segment-splitting helper, so notifications show a clean owner name.

In `PushNotificationService.sendNotification`, `eventOwnerTemp` starts as `eventOwner`. When the owner contains "|", it is replaced with the result of `EventOwnerFormatter.format`. I want the displayed owner to be the last non-empty "|" segment. `SessionIds.LatLngCodec.lastNonEmptySegment` already does exactly that. It probably also copes with trailing or doubled separators, but I still need to confirm that. I'll call that helper and swap the import from `app.util.EventOwnerFormatter` to `app.image.SessionIds`. The `contains("|")` guard stays, so owners without a separator pass through unchanged.

The name `LatLngCodec` is unclear for this use. I'd still rather reuse it than write a second splitter here, because one implementation means one set of edge-case behaviour. I need to check what the helper returns when every segment is empty, for example "||". That result should not be an empty title.

Tests should pin down three things: "a|b" shows "b", "a|b|" shows "b", and a plain owner shows unchanged. I'll also look for other callers of `EventOwnerFormatter` before deciding whether it can go.